The comments panel in the editor lets a user filter comments by author, but no screen test covers that path. A regression could break picking the "filter by author" option, or picking an author from the list that follows, and nothing would catch it. We want a test that adds a comment, opens the filter menu from the comments list, and chooses the local user. It should confirm that the filter applied is the author filter for that user and that the list shows only that user's comment.

The existing screen tests drive activities directly. They open a document, perform clicks on views found by id, and call idle() to let the UI settle. A helper, addComment, already exists, as do fragment and viewModel lookups. The comments bottom panel exposes its recycler views as mAllFiltersRecyclerView, mAuthorFiltersRecyclerView and mListRecyclerView. The trouble is that rows inside a RecyclerView are not created until the list is laid out. In this test environment the panel's lists are probably never given real dimensions, so the child views I want to click may not exist.

I'll add a small private helper. It force-measures and lays out a given list at a fixed size, here 1000 by 2000 exactly. It then finds the child whose comments_list_filter_text contains some text and clicks that row's filterParentLayout. If no row matches, it should fail with a message listing the visible row texts and the adapter's item count, because a bare null would be useless to debug. I match on text rather than position so the test doesn't depend on the order of the filter options. For the top-level option I use the localized ui_filter_by_author string. For the author I match "(1)", the comment count suffix on the local user's row, since the user's display name is harder to pin down here.

The test itself adds a comment, goes back to the list with the pager back arrow, opens the filter panel, and picks author and then the user. It should check that the contextual comment API's currentFilter() has filterType 5 and authorZUID "1", and that the list adapter holds exactly one item. I'm assuming 5 is the author-filter type and "1" is the test user's ZUID. Both are worth confirming against the filter code before relying on them.